The splash screen only resolves the deep link when it opens. It does not fetch remote config, check rating eligibility, record the test cohort, or refresh purchase status, so later screens can start with stale config and purchase state. Splash start-up should do all of this, in order, and wait for the first purchases emission before it finishes.

Right now `SplashViewModel`'s init launches a coroutine on `Dispatchers.IO` that calls only the private `handleDeepLink`. A top-level `startupCoroutine(viewModel)` already describes the full sequence: build a user log message, `remoteConfig.fetch(true)`, `checkRatingEligibility()`, set the cohort from `monetizeConfig.testCohortName`, handle the deep link, refresh purchases, then await the premium flow. Nothing calls it, though, and it is out of step with the current code. It uses `currentUserId`, `analytics`, `resolveDeepLink`, `refresh`, `premiumState` and an older flow helper. I will make init call `startupCoroutine(this@SplashViewModel)` and bring that function in line with the real APIs: `currentUid`, `analytic`, `handleDeepLink`, `obtainSubscriptionsStatus`, `observePurchasesWithTimeout`, and `first()`.

Because the function sits outside the class, it needs access to the view model's members. So `userRepository`, `remoteConfig`, `billingRepository`, `sessionRepository` and `analytic` stop being private, and so does `handleDeepLink`. `PurchaseManager.obtainSubscriptionsStatus` also has to become public. I could move the sequence into the class, but calling the existing function keeps this change small.

One ordering point: `handleDeepLink` still sets the route before the purchases wait. Startup only finishes after the first emission, and the timeout probably bounds how long that takes. A test should check that creating the view model runs the fetch, the eligibility check, the cohort assignment, the deep-link handling and the status refresh in that order.